The cache file manager and several nearby classes are full of noisy boxing and conversion code. There are explicit Long wrappers, casts on map entries and StringBuilder chains that only wrap a single value. This makes simple logic hard to read and review. The wanted outcome is the same behaviour written as plain, idiomatic Java.

In CacheFileManager, the method that touches a file creates a boxed Long from System.currentTimeMillis(). It unboxes that Long to pass to setLastModified and then stores it in fileTimes. The method that records a new file repeats the same pattern. The oldest-file search casts each entry's key to File and its value to Long, then calls longValue() before comparing. Given the values put into it, fileTimes probably already maps File to Long, so those casts add nothing. I plan to use a primitive long for now, let autoboxing handle fileTimes.put, and read the entry key and value directly. The comparison against oldestTime then works on primitives. The first-entry branch and the strict less-than test stay as they are, so tie-breaking does not change. One risk is a null value in the map, which would throw on auto-unboxing. The old longValue() call would throw there too, so behaviour matches.

The same tidy-up applies to the scan task's put and to the StringBuilder-of-one-value code in the UI classes. I'll swap Long.valueOf(...).longValue() for Long.parseLong in the codec. In the scan task, totalSize += now replaces the explicit cast form. The compound assignment still narrows implicitly, so that overflow behaviour is unchanged. A test should check that the least recently touched file is still picked for eviction.